In ForecastDetailAty, the overlay that blocks touches on the fragment container is sized with bare -1 literals. A comment has to explain that these mean MATCH_PARENT. Readers should see the intent directly in the code, as is being done for other magic numbers across the app.

When the lock view is first created, it gets a half-transparent background and setClickable(true), so it swallows every touch. It is then added to the container with ViewGroup.LayoutParams built from (-1, -1). That works, because -1 is the value of MATCH_PARENT. But the code only explains itself through the comment next to it, and anyone changing it has to know the framework's internal value. The same cleanup is going on in neighbouring screens, where literals like 20, 11 and 0/1 give way to named constants.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment stays, minus the "-1 is" wording, since the code now says it. Behaviour is unchanged: the overlay still covers the whole container, and the branch that reuses an existing lock by setting it VISIBLE is left alone. There is nothing new for a test to pin beyond the overlay still filling the container.